The bank web view activity can crash at launch because its configuration override step reads the view binding before that binding exists. The uiMode check also compares the wrong values, so overrides can be skipped or applied wrongly. The activity should open reliably and honour a differing uiMode.

Right now `applyOverrideConfiguration` reads `viewBinding.constants?.context`. `viewBinding` is a `lateinit` property, and the framework probably calls this method before `onCreate` inflates the layout. If so, accessing the property throws before any of the `?.` operators can help. The method also asks the activity for `resources`, which may not be ready that early. Even when both reads work, the check compares the view's uiMode with the activity's own uiMode and never looks at `overrideConfiguration.uiMode`. That means it does not answer the real question: does the override change anything?

Guarding with `::viewBinding.isInitialized` would avoid the crash, but the binding is probably never initialised at this point, and it would keep the wrong comparison. I'll instead read the uiMode null-safely from `baseContext` and skip only when the override is null or its uiMode equals the base context's. If `baseContext` is null, the value is null and the override goes through. Whatever follows the early return should still get a look. A test should check three things: launching the activity doesn't crash, an override with the same uiMode is skipped, and an override with a different uiMode is processed.